Several request-code constants across the Android app have misspelled names, for example the location-permission request code in the branch search screen and the login screen, and the Auth0 and add-to-wallet codes on the home screen. The misspellings make the code harder to search and read. Please correct the spellings everywhere the constants are used, including comments, without changing any request-code values or behaviour.

In BranchSearchActivity the location request code is a private constant with the value 1, misspelled as LOCATION_PERSMISSION. It is passed to ActivityCompat.requestPermissions when ACCESS_FINE_LOCATION is not yet granted, and it is compared in onRequestPermissionsResult before grantResults.getOrNull(0) is checked. Nothing is wrong at runtime. The problem is that the name is misspelled and mixes up the permission with the request code. I'll name it LOCATION_PERMISSION_REQUEST. The value stays 1, so the match between the request and the callback does not change. I'm keeping the constant private to each class and not pulling it into a shared one: LoginSelectActivity uses 120 for the same purpose, and merging the two would change a value, which this cleanup should not do.

Other places need the same rename so naming stays consistent: LoginSelectActivity's constant, its doc comment, and its requestPermissions call. In HomeScreenFragment, AUTH0_REQUESET_CODE and ADD_TO_WALLET_REQUESET_CODE have a comment and several call sites. LoginSelectActivity also has a variable named sharedPreferencesFist. Other files change as well and still need a check for leftover misspellings. Because this is a pure rename, a successful compile is the main check. A test could confirm that granting location in the branch search flow still reaches the granted branch.